Every slot-type cache lookup fails: taking an ad throws as soon as any ad is cached, and ordering two ads throws too. Taking an ad should hand back the best-priced ad that has not passed its slot's period, dropping stale ones, so loaded waterfall ads can actually be shown.

Right now the ad cache cannot work. In pollAd, if the slot type's set has any entry, the first one goes to an unclear helper, com.android.volley.h_2.a, and then the method throws null. AdComparator.compare does the same with both arguments and throws. So the sorted set fails as soon as it holds two ads, and any poll on a non-empty set fails. The preloader gets around this by adding null and polling only to throw the result away. To fix it, RewardParams has to carry a price, a load time and an isExpired check against its slot's period. The comparator puts the higher price first and, at equal price, the older loadTime first, so an ad is used before it expires.

pollAd walks the set in that order with the iterator. It removes each entry it visits and returns the first one that has not expired. Expired ads get cleaned out along the way, and an empty or missing set still gives null. Removing through the iterator is what keeps the walk valid while the set changes. Other code has to change with this. The waterfall callback must pass the loaded RewardParams along, and the load listeners must build one from the first ad in their result. AdPreloader must cache the real ad, stop polling it away, and offer pollAd to callers. Tests should check three things: a higher price comes out first, and at equal price the older ad does; expired entries are skipped and removed; and an ad that has been polled is no longer in the cache.